Three robustness problems in the NVUtils helpers need fixing. When an image file exists on disk but cannot be decoded, the helper builds a drawable from a null bitmap instead of reporting that no drawable exists. Stripping block comments from the UI properties asset removes everything between the first opening and last closing comment marker, not each comment separately. Reading an asset into a string never closes the reader, so file handles leak.

In the drawable loader, when the file exists I call BitmapFactory.decodeFile and pass the result straight into new BitmapDrawable. decodeFile returns null for corrupt or unsupported files, and wrapping null gives a drawable with no bitmap, which callers probably can't tell apart from a real one. I'll only build the BitmapDrawable when the image is non-null, so drawable keeps its earlier value, which callers probably already treat as "nothing loaded". In the properties parser, the regex "/\*[\s\S]*\*/" is greedy. With two comments in the file, it deletes the real properties between them. Making the quantifier reluctant ("*?") fixes that. An unterminated comment still won't match, which is fine.

getStringFromAsset opens a stream and wraps it in a BufferedReader, but never closes it on either the success or the exception path. I'll hoist br out of the try and close it in a finally block, with a null check in case assetManager.open throws first. close can throw IOException, so I catch and print it as the method already does. Closing br also closes the wrapped reader and stream. Tests should check that an undecodable file yields no drawable, and that an asset with two separate comments keeps the text between them.